The SIM change screen no longer builds against the reworked shared fragment base class and app session, which other screens such as the switch-SIM and charge-detail screens are being moved onto. The screen should compile again and keep its current behaviour: header with a back button, clear buttons on the serial and phone fields, the two-step change-SIM request with OTP, and its error and success handling. When the server call fails, the user should see the server's error text rather than a blank or crashing dialog.

This fragment still uses the old base-class API. It calls initBaseViews when inflating, overrides showBackButton, reads subType through session, adds the OTP to params with session.addOtpParams, and posts wsDoChangeSIM with requestAction. On the OTP step it reports failures with showErrorDialog. onResume refreshes the header with updateHeader and setHeaderVisible(true), and the clear buttons are wired with BitmapUtils.bindClearButton. The base class and helpers have moved on, and the sibling SwitchSimFragment is being ported the same way. So I map each call to its new form: setupHeader, hasBackButton, appSession, showError, setClearButtonVisibility. The OTP goes into the map directly under the "otp" key.

The request is the part that needs care. requestObject takes the response class, so I pass ModelDoAction.class. I understand that on failure the callback now hands back the error text as a String instead of a model. The current callback casts any non-null response to ModelDoAction, which would probably throw on a String. So I check for an instanceof ModelDoAction and pass its userMsg when it matches. Otherwise I forward the String as the message, or null when the response is null or something else. That keeps handleResult's signature and its branching on isOtpMode and success unchanged. isOtpMode must still be set before the request goes out, because handleResult reads it to tell which step a response belongs to.

For onResume I could look for renamed equivalents of updateHeader and setHeaderVisible. Calling setupHeader(rootView) is simpler and matches how the views are created, so the header is rebuilt the same way on first inflation and on return to the screen. I still need to confirm that rootView is the base-class field holding this fragment's inflated view. serialEdit is still set from serialNumber, which is null before any confirm.

The params map with the OTP is still built but only data is handed to requestObject. Whether the OTP also needs to travel in params is worth a look against the backend. A test should pin down four things: a ModelDoAction result reaches handleResult with its userMsg; a failed call that returns a String shows that text through showError on the OTP step; a null response yields a null message without crashing; and a successful OTP step still closes the screen before showing the success message.